The notification helper crashes on devices running Android older than API 26 (Oreo). It uses notification channels and the channel-based notification builder, and neither exists on those versions. Notifications should still be built and shown on older devices, without breaking behaviour on newer ones.

Right now `createChannel` always constructs a `NotificationChannel` and calls `createNotificationChannel`. `buildNotification` always uses the `Notification.Builder(context, channelId)` constructor. Both APIs arrived in API 26, so on earlier releases these calls probably fail at runtime. That takes down whatever caller tries to post the notification. The fix is to check `Build.VERSION.SDK_INT` against 26. Below that, `createChannel` returns without doing anything, since channels don't exist there and importance is set per notification. `buildNotification` falls back to the deprecated `Notification.Builder(context)`, and the rest of the builder chain stays the same.

`NotificationManagerCompat` is already imported, so I could move everything to `NotificationCompat.Builder`. That needs a dependency I haven't checked and would touch more code, so an inline version check is the smaller change. A test should confirm that below API 26 no channel call is made and a notification still builds, and that on 26 and above the channel is created with `IMPORTANCE_LOW`.